The network infrastructure type that NetworkModule and CoreModule depend on is called setFacade. That name says nothing about its role, so the network wiring is hard to read. Give it a name that describes it as the network infrastructure, and keep behaviour unchanged.

Right now NetworkModule takes a setFacade in two places. In `$values` it pulls a topToBottom container out of it and builds the client config. In values it hands back the GraphQlClientFactory. CoreModule.provideFacade produces that setFacade by casting AppNetworkInfrastructure.InstrumentAction after initialising it. The type really stands for the app's network infrastructure, so I'm renaming it to NetworkInfrastructure. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

This is a pure rename. The calls on the parameter stay `$values()` and values(). The Dagger provider method keeps its name, so the bindings probably resolve the same way once the return type follows the new name. The rename itself, every import, and any other users of the old name (such as Dagger-generated code) also have to change; I still need to search for them. A test should check that the graph still builds and that NetworkModule.values returns the factory from the provided infrastructure.